Across the codebase, lambdas and coroutine bodies that finish with no meaningful result return an unclear alias, `Vc.x_2.a`, rather than Kotlin's standard `Unit` value. This hides intent and makes the code harder to read. These return sites should use `kotlin.Unit.INSTANCE` directly.

In NavigatePopToHomeCoroutine, `invoke` builds the coroutine via `i`, calls `l` with `x_2.a`, and returns that same value. The body that calls `a4_2.F(navigator, actionpopfragment)` also ends by returning `x_2.a`. What `x_2` stands for is unclear. It is used exactly where Kotlin would return `Unit`, so I am treating it as that value. If `Vc.x_2` really is an alias for `kotlin.Unit`, the swap changes nothing at runtime. That still needs a check against its declaration, because callers may compare the result by identity.

I am swapping the `Vc.x_2` import for `kotlin.Unit` and returning `Unit.INSTANCE` at both sites. I am not adding a local helper constant, because the standard name states the intent best. The same swap is needed in the many other lambdas, composables and handlers that return or pass `Vc.x_2.a`, including local variables typed `Vc.x_2`. A test should pin down that `invoke` still returns `Unit.INSTANCE` after navigating, and that `l` receives that same object.